When the favourites request fails on the standalone profile page activity, whether the server returns an error status or an answer that cannot be read, the page should not stall or break. It should still build its list, including the "Lịch sử" history row, keep the list visible, and tell the user that something went wrong in a snackbar. Today there is no test for this case on the activity, so the page could silently break or leave the user without feedback.

The existing profile page tests drive the fragment inside MainActivity and cover only the happy path, such as tapping a favourite to open DetailsMovieFragment. Nothing checks ProfilePageActivity when the favourites call to "/cm/favorites" goes wrong. I still need to look at how the activity handles that callback. Probably an error status or a body that does not parse ends up dropping the remaining rows, or it shows nothing to the user. The fix in the activity's favourites handling has to report the failure and go on building the other sections.

I want one test covering both failure shapes, so I loop over two answers. The first makes StubServer fail the next favourites request, giving an error status. The second returns "[]", which the test treats as an answer that cannot be read. First I post a progress entry through the server_cm endpoint and log in, so there is history to show. For each answer I build a fresh ProfilePageActivity with Robolectric.buildActivity(...).setup(). That keeps each case separate, instead of reusing one activity whose first snackbar could satisfy the second check.

The test pins down three things. The rv_main list must come to contain the "Lịch sử" row, and it must be shown. The snackbar_text view from the design library must hold non-empty text. I wait with Screens.waitFor for up to 10, because the request is asynchronous. After each case I clear the stubbed favourites answer, so later iterations and other tests get the normal answer again. I leave the exact message wording open, so the test checks only that some text is there.